Every screen that fetches a list from the server, such as apps, ages, screenshots or carousels, repeats the same Gson parsing with a null-on-error fallback. The app-by-age screen is one of them. I want one shared behaviour so that empty or malformed responses are handled the same way everywhere and the code doesn't drift apart.

In AppAgeClassActivity's onSuccess, the code builds a new Gson, parses responseInfo.result into a List<App> via a TypeToken, and catches JsonParseException to set apps to null. A null result then sends the response to onFailure(null, jsonString). AppClassActivity, AgeClassFragment, AppDetailActivity and BootstrapActivity each repeat this block almost verbatim. I'll move it into a static generic helper in the utils package that returns the parsed value or null when parsing throws. Then each call site shrinks to a single assignment, and the null check and onFailure call stay as they are.

The caller still creates the anonymous TypeToken subclass, so the TypeToken import stays, but the Gson and JsonParseException imports go. Catching JsonParseException also covers JsonSyntaxException. Gson probably returns null for an empty body, so that case falls into the same failure path. A test should check that a valid array parses into a list, that malformed text yields null, and that an empty string yields null.